On the systems result screens, tapping "save" on any row always stores the same number: the result that was passed into the screen, not the digits shown on the row that was tapped. Users who save the second or third row get the first result back in their saved numbers. The ball colouring also depends on the incoming result having dashes, so it can come out wrong when it has none. Each save should store exactly the digits on its own row, in the same dash-separated form the predictions screen uses. The colour sum should be the sum of the result's digits.

Right now onCreate strips the hyphens from the incoming result into numberResult and keeps the raw extra in numberResultPre. All four save paths in this activity put numberResultPre into the "number" field of the saved record. That covers the subscriber and non-subscriber branches in rundownStrategy and the same two branches in the later save listener. So whichever row is tapped, the record holds the value passed in, hyphens included, and never the digits drawn on that row. The same thing happens in the 4-ball and 5-ball strategy screens, which save numberResult. I want all three screens to behave the same way.

The fix is to read the row itself when the button is tapped. Each save listener already sits next to the FlexboxLayout it belongs to, roundBallLayoutLottoballs. I'll add a small static helper. It walks that layout's children, takes the text of each child's R.id.number TextView, and joins the texts with "-" using TextUtils. That is the format the predictions screen uses for its picks, so saved numbers look the same wherever they come from. I could instead keep the digits in globalOne to globalThree, or build the string when the row is drawn, but there are several rows and each has its own button. Reading the view that the button belongs to is the simplest way to make sure the saved value matches what the user sees. It also means one helper covers both subscription branches in both places. The helper assumes every child of the row carries a R.id.number view. If a row ever holds some other child, the cast or the null lookup would fail, so I still need to check how these rows are inflated. The layout variable also has to be effectively final where the anonymous listener captures it.

The colour sum has a related problem. The loop that builds sumTotal, and from it baseSumTotal, reads the extra again and splits it on "-". That only works when the caller sends dashes. The 5-ball screen's comment says it outright: an extra with no dashes is parsed as one number. I'll sum the digits of numberResult instead. That field is already dash-free, so "379" gives 19 and baseSumTotal is "9", the same as "3-7-9" gave before for single-digit parts. Splitting on the empty string gives one-character pieces. I still need to check that the Android runtime doesn't return a leading empty string, because parseInt would throw on it. The loop would also throw if numberResult holds anything other than digits, such as a comma. The cleaning in onCreate only removes hyphens, as far as I know. Multi-digit parts would now be summed digit by digit, so this relies on these games using single-digit balls.

The field comments need updating to match. The note on numberResultPre should stop claiming that every save button stores it. The note on the colour values should say the sum comes from the result's digits. The rundownStrategy doc and the note in the second save flow should say that the row's button stores the row's digits.

Beyond this file, the 4-ball and 5-ball activities get the same two changes, each with its own row helper. The pattern chooser also needs to pass dateSum when it starts these screens. convertDateSum here is derived from dateSum, and that entry point currently leaves it out.

A test should open the screen with a known result and tap save on a row other than the first. It should check that the stored "number" equals that row's digits joined by dashes, for both the subscriber and limited paths. Another check should feed a result like "379" and confirm that baseSumTotal is "9" and the ball colours don't change.